When a request is cancelled with an unsupported richNotifica value (anything other than 9 or 2), the code records the state 9 transition first and only then throws. That leaves the request advanced with no notification sent. An invalid richNotifica should fail before any state change is written.

Right now CheckTransition succeeds and returns stato_da, statoPrecedente is captured, and avanzaStato writes the new state. Only after that does the code branch on richNotifica, where 9 means internal cancellation and 2 means validation rejection, and throw for any other value. The existing comment even says outright that state 9 gets recorded before the throw. That ordering is the bug, because the request ends up in a persisted state that no notification ever accompanies.

I'll reject richNotifica values other than 9 and 2 right after statoPrecedente is captured and before avanzaStato, with a message naming the bad value. I'll also update the comment to match. The check stays inside the CheckTransition block so an invalid transition behaves as it does today. I'm keeping it out of anything earlier because the lines before that point aren't in scope here. Whatever downstream throw remains for other values probably becomes unreachable and should get a look. A test should pass something like richNotifica=5 and assert that the exception is thrown and that the request's state is still unchanged.